When a master monthly subscription payment succeeds, the prediction feed buy screen does not react, because its receiver only listens for the generic payment-success broadcast. It should respond to a successful monthly purchase too, so the user sees an up-to-date state without leaving and reopening the screen.

The receiver in PredictionFeedBuyActivity is registered only for "PAY_SUCCESS". Its onReceive does not look at the intent's action. It picks a branch from the static Constants.PAY_OPRATION, such as "PAY_OPRATION_BUY_COIN", which is set just before a payment is launched. The monthly purchase probably announces itself with its own broadcast, "PAY_OPRATION_MASTER_MONTHLY_SUCCESS", which this filter never catches. I plan to add that action to the IntentFilter where the receiver is registered, in code I still need to open. I also need to update the comment in onReceive so it no longer says only one action is registered.

Adding the action does not change how the branch is chosen. A monthly broadcast is still routed by whatever Constants.PAY_OPRATION holds at that moment. I need to check that the monthly flow sets that value to something onReceive actually handles. If it does not, I might key the monthly case on intent.getAction() instead. That is more robust, but it would leave two different dispatch styles in the same method. A test should send each of the two broadcasts and confirm the expected branch runs. It should also confirm that the existing "PAY_SUCCESS" behaviour, including the coin purchase path, is unchanged.